The payment screen crashes while loading the list of payment methods in three cases: the user leaves the screen before the server replies, the server returns an error status, or the reply is not valid JSON. The screen should ignore such replies quietly instead of crashing.

Today `onResponse` in `PayActivity` calls `response.body().string()` and parses it with Gson straight away. On a non-2xx reply Retrofit gives a null `body()`, so this throws a NullPointerException. A malformed payload makes Gson throw `JsonSyntaxException`, which is unchecked and slips past the `IOException` catch. If the activity has already gone, the `content` view is probably null by then (likely through view unbinding), and touching it fails too.

I will return early when `content` is null or when `!response.isSuccessful()`, and widen the catch to `IOException | JsonSyntaxException`. The `isSuccessful` guard goes into `AddressManager`, `Add_Address` and `MineBusiness`, and the view null check into `AddressManager` and `MineBusiness`. Cancelling the `Call` in `onDestroy` would also work, but it means keeping a reference to every call. A null check on a bound view is smaller and matches the other screens.

Error replies are still silent. The user gets no toast, which is acceptable for now. A test should cover three cases: a 500 reply, a garbled 200 body, and finishing the activity before the reply arrives. In each case nothing should crash.